The shared Compose restart callback that re-runs five composables by kind no longer fits the composables it calls. It casts its captured slot to unclearly named function types, reads static fields such as `PreferenceActivity.dummy` and `TransferActivity.DEFAULT_FLAGS`, and calls profile-manager functions by lowercase names with an older parameter list. When Compose restarts one of these scopes, the call needs to reach the real composable with the right argument types and full signature. Otherwise the app bars, profile list and delete action are not redrawn on recomposition.

Today `ComposeSwitchLambda.invoke` switches on its kind. Each branch casts the receiver and the captured argument, sets bit 0 on the saved changed flags through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and calls one composable again. Kinds 0 and 3 cast the slot to `P0.c` and call `PreferenceActivity.AppBar` and `TransferActivity.drawAppBar`. Kinds 1 and 2 cast to `P0.a` and call `ProfileManagerComposables.profileListView` and `profileDeleteAction`. The default branch calls `drawTransferCard` with the captured `TransferTask`. Along the way the branches read `PreferenceActivity.dummy` or `TransferActivity.DEFAULT_FLAGS` into locals that are never used.

The cause is that these references no longer match the composables. What `P0.c` and `P0.a` are is unclear, but the composables take ordinary Kotlin function types. The profile-manager functions are top-level Kotlin functions, so Java reaches them through `ProfileManagerComposablesKt` under their capitalised names. Composables with default parameters also take a trailing default-mask int after the changed flags. The stability field the compiler emits is `$stable`, not `dummy` or `DEFAULT_FLAGS`. Sibling classes are being moved the same way: `RecomposeUpdater`, `ProfileManagerContentLambda` and `ProfileListContentLambda` switch from `P0.e` and `E0.q_2` to `Function2` and `Unit.INSTANCE`. This class should use the same vocabulary so every restart path links.

I considered keeping the old names as thin aliases that forward to the real functions. That would hide the true signatures, most of all the default-mask parameter, and leave two names per composable. Calling `ProfileManagerComposablesKt.ProfileListView`, `ProfileDeleteAction` and the activity methods directly is clearer. It also matches what the sibling restart lambdas now do.

The default mask needs care. Here the argument was captured from the original call and is passed back explicitly, so the mask for `AppBar`, `ProfileListView` and `drawAppBar` should be 0, meaning no parameter takes its default. The content lambdas that pass `null` for the second parameter of `ProfileListView` use mask 2 instead. `ProfileDeleteAction` and `drawTransferCard` get no extra int, which I still need to confirm against their declarations. Kind 3 is another trap: I expect `drawAppBar` to take a no-argument function (`Function0`), not the one-argument `Function1` that `PreferenceActivity.AppBar` takes. So the two app-bar branches should not share a cast, and I want to check both signatures before relying on this. The unused `$stable` reads can stay as they are. They only touch the class, and I keep them so behaviour does not drift.

Beyond this class, every other caller of the old profile-manager names and the old flag fields needs the same update. The header comment here still describes kinds and receiver types correctly, so it can stay. `RecomposeUpdater`'s comment now names `Function1` for kind 1, and anything else that documents the old slot types should follow.

A test should build the lambda for each kind with a stub receiver and argument. It should check that the matching composable is invoked with that same argument and with flags whose bit 0 is set. Where a mask exists, it should be 0. A second check should pin that a wrong receiver type for a kind fails on the cast and is not silently ignored.